Task request codes are passed as bare numbers, such as 10065 for deleting a comment in PhotoCommentAdapter and in many other screens. They are hard to read and easy to mistype. Each request should say by name what it does, and the server protocol must stay the same.

In PhotoCommentAdapter, both delete-comment click handlers build a map with the comment id and type, create new Task(10065, map) and queue it through context.addTask. A comment above the first handler even explains what 10065 means, which shows how opaque the bare number is. The same pattern repeats across the app: 10052 for changing a relation, 10076 for recharge, 200091 for room tags, and so on. Anyone matching a result in a refresh switch has to know the numbers by heart.

The fix is to refer to the named constants on Task, here Task.TASK_DELETE_COMMENT_BY_ID, instead of literals. I am not adding per-call-site constants or an enum, because Task already exposes these names and refresh handlers probably switch on them. Before replacing anything, I need to confirm that each constant's value equals the literal it replaces, so request codes stay the same. The stale comment mentioning 10065 can stay for now, but it should still get a look. A test should check that the delete action still sends request code 10065.